When a phone connects or disconnects from the GATT server, or reads the test data, the user should see that event in the app's visible log. Today it only goes to the general diagnostic log output, so users cannot easily follow what their phone is doing.

Right now every message in GattTask goes through server.logLine. That includes the connection-state message with the address, state and status, the detailed read-response line (request id, offset, byte count, valid, submitted), and the short "phone read test data, offset=" note. I want the two user-meaningful events, the connection result and the read with its offset, to go to a user-facing log through a separate server.appendLog. The verbose read-response line stays on logLine. Changing logLine itself would push that diagnostic detail into the user log too, so I keep two paths.

The connection message is written before the state 2 / status 0 check. So both a successful connect and a drop, which also removes the device and its session, still produce an entry. appendLog probably needs adding on the server, and other logLine call sites elsewhere still need a look for the same split. A test should cover three things. A connect callback with state 2 and status 0 appends one entry carrying the state and status. A failing status does the same. A read appends the offset entry, while the detailed response line does not appear in the user log.